Every graph preview in GraphComposableSingletons sizes its drawGraph with Modifier.i(320.dp), and what `i` does is unclear. The intent is plainly a fixed height of 320 dp for each preview, with the background from MaterialTheme.colors.g(). The code should say that directly, using Compose's standard height modifier, so anyone reading or changing the previews knows how tall each graph is meant to be. This matters because the previews test band transitions and per-point colours, and the fixed height is part of what they check.

Every preview lambda in GraphComposableSingletons builds its drawGraph modifier the same way: Modifier.i(320.dp) and then background(MaterialTheme.colors.g()). The data lists differ. Some previews put a single value near a band boundary, some give a week of values from -2 to 3, and some give each point its own tint. The comments in some of those lambdas explain what their graphs should show. The 320.dp call is the only sizing in each chain, so it is almost certainly meant to set the graph's height. But `i` names nothing, so a reader has to track it down to learn that.

I'll replace each `.i(320.dp)` with `.height(320.dp)` and import androidx.compose.foundation.layout.height. I'm choosing `height` and not `size` or `requiredHeight` because the value is a single Dp that most likely constrains only the vertical axis, so `height` fits what the call probably does now. I'm not defining a local alias either, because that would just hide the intent again. I'm leaving `colors.g()` alone for now. It is just as unclear, but it is a separate question, and renaming it probably depends on where the theme colours are defined.

All five preview call sites need the same edit so they stay consistent. The remaining `i` extension should get a look across the project: if nothing else calls it, it can go, but I'll only remove it after checking. Wherever height and `i` might differ, such as a minimum height versus a fixed one, I'll compare the preview renders before and after. The 320 dp height should be unchanged, and the band gaps described in the comments should still fall where they do now. A screenshot test of each preview would fix that layout in place.